When the category list for the add-content-source screen fails to load, nothing happens: the error is swallowed and the user is left on an empty screen with no explanation. Also, if the user leaves the screen while the request is still running, the result can still arrive and update a destroyed activity. The failure should be reported and the request tied to the screen's lifetime.

The categories request in AddContentSourceActivity runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous Observer whose onSubscribe and onError are both empty. So the Disposable is thrown away, and nothing ever cancels the stream when the activity goes away. A late onNext can then call setupViewPager on a finished activity. A failure does nothing at all, so the view pager is never set up and the user gets no feedback. My fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before super.onDestroy(). For errors I show the project's standard dialog from Ui_Utils.createDefaultErrorDialog. I use a safe call on it because it probably can return null. Adding a CompositeDisposable would be heavier than needed, since this screen has one subscription. Switching to a lambda subscribe would mean rewriting the observer for no real gain.

Edge cases: if the fetch runs more than once, the field only holds the latest subscription. It still needs a look whether the call site can fire twice. Disposing before super keeps the order consistent with the existing cleanup. A test should check two things. First, an error from the categories source shows a dialog. Second, destroying the activity while the request is pending stops onNext from running.